Signing in through the real sign-in screen is written twice. SignInTest has its own private helper that fills the account and password fields and taps login. The Start launcher repeats the same steps inline, opening the screen in a slightly different way and treating the fields as TextView. If the screen changes, both have to be fixed separately. Tests and the launcher should drive on-screen sign-in through one shared entry point that any test can use, and their behaviour and assertions should stay as they are.

Today SignInTest has a private signIn(account, password). It builds AuthActivity with Robolectric.setupActivity, sets edtAccount and edtPassword as EditText, calls clickLogin(null) and returns the activity. Start does the same work inline, but it gets the activity from Session.launch with an explicit Intent and casts the fields to TextView. Session already holds shared sign-in helpers that write the token and set the user on UserManager, so the screen-driven version fits there too.

I'm moving the private helper into Session as a public static signInOnScreen with the same body and the same return value. SignInTest's calls then map one to one. That file no longer needs the EditText import, and Session picks it up along with AuthActivity. I'm copying SignInTest's version rather than Start's, because the tests already rely on setupActivity's lifecycle. It's worth checking that Start still behaves correctly without Session.launch. The R import in Start can probably go, since nothing else there uses it, but that still needs a look. Start's account:password parsing stays in Start. It still splits at the first colon and falls back to an empty password when there is no colon. While I'm in that message, I'm dropping the user string from Start's failure message, so the account:password value from start.user no longer shows up in logs.

The existing tests pin the behaviour. Empty account or empty password shows its toast and queues nothing on HttpQueue. A wrong password shows "账号或密码错误" and leaves both activities open. The demo account finishes the activity with RESULT_OK and saves the nickname. All of these should pass unchanged through the shared helper.